Levels fail to load correctly when a sprite that should not spawn (spawn flag zero, or filtered out for the current map) carries an inline data block. Everything read after it comes out as garbage. Entities in these scenes also come out as the wrong kind. Both must load correctly.

In the sprite loop, a record with `spawn == 0`, or one that `GameUtil.shouldSpawn` rejects, hits `continue` at once. A record with `record[0] == -1` is followed in the file by a block that is probably read only on the normal path: an unsigned 16-bit length, then that many bytes. When such a sprite is skipped, `reader` stays at the start of that block. The next record is then parsed from the wrong offset, and the rest of the scene loads wrong. I will make the skip path consume the block. It reads the length with `readShort`, masks it with `0xFFFF` so lengths above the signed range are not read as negative, and advances the position with `setPosition` past the data. I could build the sprite and then throw it away, but that creates an actor and runs side effects just to move the reader.

Separately, `createEntity` is called with the raw `type` from the file. The type numbering it expects is offset by 24, probably because lower ids are taken by another category. Nothing else changes alongside this, so I still need to check that the type switch in `createEntity` matches the shifted values. A test should load a map in which a hidden `-1` sprite comes before visible records, and confirm those later records match a map without the hidden one. It should also check that each entity type resolves to the intended kind.